When saving fails because the underlying call throws, the panel silently returns a file error status and the user sees nothing. A failed save should be reported with an error dialog, so users know their file was not written. This matters because silent data loss is confusing.

Right now, when the save call throws, `status` ends up null. The code restores the default cursor, then returns `ActionStatus.SS_FILE_ERROR` with no message at all. The comment says this on purpose: no dialog for a thrown call, and the status 3 dialog only for a status the kernel actually returned. So a user whose save blew up gets no feedback, which is the gap I want to close.

I'll show a dialog before returning, through `IHVOptionPane.showMessageDialog` with `this` as parent. I'll use the translated `SAVE_FILE_ERROR` text, the `ERROR` title and `JOptionPane.ERROR_MESSAGE`, which probably matches the other error dialogs in this class. I still need to check that those keys exist in the translation tables. I'm keeping the return value as `SS_FILE_ERROR` so callers behave the same. I'm leaving the status 3 path alone so a kernel status doesn't get a second dialog. The comment needs updating to match. A test should check that a thrown save shows exactly one dialog and still returns `SS_FILE_ERROR`.